Deal screens show money as bare numbers: a closed deal's total reads "-0.9", an open deal's live result reads "2.0", and balances read "1000.0". These amounts should read as money, with a currency sign, an explicit sign on results, two decimals and thousands separators, like "-$0.90".

Right now the closed deal detail screen renders its total as the raw double, so the test expects "Total: -0.9". The open deal screen and the tournament trade screen do the same for the live result and the balance, which gives "2.0", "-2.5" and "1000.0". That looks unfinished next to the other money elsewhere in the app, and it is ambiguous about sign and currency. I want a single money format used on these screens: a currency symbol, a leading + or − on results, two decimals and grouped thousands. Using one shared formatter rather than fixing each label keeps them consistent. I am unsure whether the deals list already formats with its own helper, so that still needs a look.

The closing price "1.2" is a rate, not money, so it stays unformatted. The tests need updating to pin this down. The closed deal test should expect "Total: -$0.90". The open deal test should expect "+$2.00" and "-$2.50", with "$250.50" for the balance. The tournament test should expect "$1,000.00" and no text starting "$2,500". The open deal test should also give the deal stop loss and take profit amounts, since a result must still show and reprice when those are set.